Once a player attacks, the intrusion detection system treats them as a "recent attacker" forever, at least until the server restarts. That flag should fade: an attack should count as recent for ten minutes and then expire, so players are not permanently marked for a single past hit.

Right now recentAttackers is a concurrent key set. registerAttacker adds the UUID and isRecentAttacker only checks membership, and nothing in the lines I'm touching ever removes an entry. So "recent" really means "ever". It also grows without bound over a long-running server. To give the flag a lifetime I need to know when each player last attacked. I'll change the set to a ConcurrentHashMap from UUID to System.currentTimeMillis(), with a ten-minute window of 600,000 ms. Re-registering overwrites the timestamp, so a repeat attacker's window restarts.

I'd rather not add a scheduled sweeper. Instead, isRecentAttacker prunes lazily: it removes every entry where now minus last is at least the window, then checks containsKey. Using >= means an entry exactly at the boundary already counts as expired. Any other readers of recentAttackers in the class still need a look. A test should check that an attacker counts as recent just inside the window, is gone once it elapses, and gets a fresh window after re-registering.